UI widgets and screens across the app reach the shared application context through `PiApplication` for colors, request queues, API URLs, click throttling and exception logging. The wanted outcome is that these callers go through one shared utility entry point, so that view code such as the bottom button bar stops depending on the application class.

Today BottomButtonBar resolves its colors with `ContextCompat.getColor(PiApplication.getInstance(), ...)`. The enabled state sets white text unless `hasCustomTextColor` is set and applies the `bg_register_nextstep_btn` drawable. The disabled state sets `white_50` text under the same guard and a `gray` background color. Other views and activities, including OvalButtonView, TransactionListAdapter, ParkingFeeBillAdapter and WaterBillActivity, use the same `PiApplication` statics. The plan is to point all of them at `AppUtil`, which offers `getInstance`, `getApiUrl`, `isClickAllowedFast` and `logException`.

For BottomButtonBar this is a straight swap of the context source in the two state methods. The color resources, the `hasCustomTextColor` check, the clickable flag and the background calls stay as they are. It compiles only if `AppUtil.getInstance()` returns a Context, probably the application itself, and the import still needs a look. A test should check that the enabled and disabled states produce the same text and background colors as before, and that custom text colors are left alone.